When I go from the event's Home tab to Menu and then back to Home, the featured booth rows come back but tapping one (for example "Robotics Lab") does nothing. The booth detail page should open every time, just as it does on the first visit. A regression test should cover this.

On a first visit the home's booth widget lays out its rows normally, and a tap opens BoothDetailFragment. After Menu and then Home again, the widget rebuilds its rows. ContentBlockView.resetMeasure only clears measuredHeight and measuredWidth to -1. Its onMeasure skips the children after the first pass, so the rebuilt rows are probably never laid out again. Layout requests below them also go stale, which would explain why the rows are drawn but taps on them fail. The fix belongs in resetMeasure: call forceLayout on every child and then requestLayout on the block itself. That way the next pass walks the whole subtree again. Patching each widget would only cover one case, while resetMeasure is the shared reset point.

For the test, I open event 1001 and wait for "Featured booths". Then I tap "Menu" and wait for "Links", tap "Home" and wait for "Featured booths" again. Finally I use the existing opens helper to tap "Robotics Lab" and require BoothDetailFragment. This pins down the return trip specifically, not just the first load.